The serializer classes import the kotlinx.serialization and kotlin runtime types they depend on from an "unnamed" placeholder package. Those types live elsewhere, so the files do not resolve or compile. They should reference the real library packages so the serializers build and run against kotlinx.serialization.

This file's serializer pulls BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable from "unnamed". Those names match kotlinx.serialization types. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, next to Decoder and Encoder, which the file already imports correctly. Serializable is in kotlinx.serialization. The other three live in kotlinx.serialization.internal. I repoint only those imports. ConfigProvider, Deprecated, EmptySerializers and MissingFieldHelper have no clear library counterpart, so they stay as they are until I can check what they resolve to.

The same fix is needed in the sibling serializer files. Some of them also need kotlin.Lazy and LazyKt in place of an unclear ZoneScreenKt, and readable calls like beginStructure and encodeIntElement in place of short method names. This file probably needs no call-site edits, but I should confirm that. A round-trip test should encode and decode the object with its required "charge" boolean, and should confirm that decoding fails when the key is missing.